The map location picker and the action task that forwards a picked coordinate pair keep that pair in a project-local pair type whose fields are unclear. They should carry the pair as a standard Kotlin pair, so every producer and consumer agrees on one readable type.

Today ActionTask in mode 2 casts its payload to x1.g_2 and reads its fields d and e before calling f on the J1.f target with the current state value. In the other file, the picker state is seeded with a x1.PairValue holding latitude and longitude and read back through first and second. The names are unclear, and the class the payload is cast to differs from the one the picker builds, so it is hard to tell that these pieces deal in the same kind of value. The fix is to use kotlin.Pair throughout: construct it in the picker, cast to it in ActionTask, and read it through getFirst and getSecond. I prefer this to keeping the local classes and merely renaming their fields, because a standard type needs no upkeep and its accessors say what they return.

Mode 2 casts without a check, so every caller that builds a mode-2 ActionTask has to pass a kotlin.Pair now. Any of them still passing the old type would fail at the cast. Those callers need a look, and the constructor's doc comment should say a Pair payload is expected. A test should build a mode-2 task with a Pair, invoke it, and check that f receives the first and second elements in order together with the state value.